The StartApp Robolectric test renders the app's root view at a fixed 720×1280 pixels, but the emulated device's density and screen size are left to the defaults. The dp-based layout can therefore come out at a different scale than intended. The test should run on a defined 360×640 dp screen at 2x density, so the rendered output matches that device and stays the same from run to run.

Right now the StartApp test, which runs under RobolectricTestRunner with native graphics, measures and lays out the root view with EXACTLY specs of 720 by 1280 pixels. Those pixel numbers only make sense for a particular density, and I don't set one. Robolectric picks its own default display configuration, so dp values in the layouts turn into whatever that default density gives. The pixel box and the resource scaling could then disagree, and text or margins would come out too big or too small.

I'm fixing the device configuration at class level with a Config annotation using the qualifiers "w360dp-h640dp-xhdpi". xhdpi is 2x, so 360×640 dp is exactly 720×1280 px, which matches the hardcoded w and h. I keep those numbers and add a comment tying them to the qualifiers. Deriving them from DisplayMetrics is the other option, but the literal is simpler and easier to read. When the test runs, the printed texts and the layout should reflect this fixed device.